The Spanish prayer-devotion database's implementation builds its devotion DAO from a dedicated class used by nothing else. The Spanish database should be served by the shared DAO that the other prayer and audio databases use, so there is one implementation to maintain.

Today PrayDevotionEsDb_Impl holds a lazy _devotionEsDao of type DevotionEsDbDao, built from `this` on the first devotionDao() call and reused afterwards. Elsewhere a single RoomDaoImpl already implements PrayDevotionDao and has constructors for PrayDevotionPtDb and other databases, each setting a daoKind that picks its queries. The plan is to switch the lazy field's type and initializer to RoomDaoImpl(this), and drop the DevotionEsDbDao import in favour of app.dao.RoomDaoImpl. The lazy, build-once behaviour stays as it is.

For that, RoomDaoImpl needs an overload that takes PrayDevotionEsDb, sets daoKind to 1 and keeps the database. Passing `this` must resolve to that overload and not to another one. I still need to check that every caller of the old DAO goes only through devotionDao(), and whether DevotionEsDbDao can then be deleted. A test should open the Spanish database and check that devotionDao() returns the same instance on repeated calls and that its queries run against the Spanish tables under kind 1.